Several classes have moved out of the app module into shared library modules and new packages. Among them are the dialog helper, the login process, and the JSON and keyboard utilities. LastLoginFragment and other screens still import the old locations, so they no longer compile. Their imports need to point at the new homes.

LastLoginFragment currently imports LoginProcess from com.evvarel.meiya.cmpts.user, JsonUtils from com.evvarel.meiya.utils, and MeiyaDialogHelper from com.evvarel.meiya.view.dialog. Those classes now live under cn.talrolor.meiya.user.p, com.evvarel.baselibrary.utils and cn.talrolor.meiya.aa.widget.dialog. The same MeiyaDialogHelper import appears across many UI classes, and other types have moved along with it, such as KeyboardUtils, NetworkUtils, Paster and ImageSelector. This is a mechanical sweep through every importer. I only change package paths; class names and call sites stay the same. That way behaviour should not change, provided the moved classes kept their public APIs. I still need to confirm that.

I'm not touching UserProcess, which stays in com.evvarel.meiya.cmpts.user, or ToastUtils, which stays in com.evvarel.meiya.utils. Only the classes that actually moved get new imports. There are files beyond this one, so I'll search the project for any leftover old import paths. The real check is that the whole project compiles. A quick smoke test should confirm that the last-login screen still logs in and that dialogs still show.